Every test user class registers and logs in its own copy of the same three backend calls: get a verification code, register, then jwt/login. Only the names and the region differ between the copies. Test users should be created one way, with the name and region as the only choices.

Right now the HomeUser constructor posts getVerificationCode, then register with the code from AppHost.backend().codeFor(phone) and a region that is either 东营区/文汇街道 or four empty strings, then jwt/login, and keeps the data field as its token. MineUser, SceneryUser, ReportsUser, PointsUser, PatrolUser and LeadersUser repeat the same calls through their own post/send helpers. AppHost.signUp already does this too, but it hard-codes the names and the region, and it throws IOException. It also leaves out "company", which the copies send.

I'll give AppHost an overload of signUp that takes realName, userName and withRegion, sends company 水利局, and wraps IOException in IllegalStateException. The existing two-argument signUp becomes a call to the new one with its old names and the region set. The alternative is to keep a helper in each class, which leaves the drift in place. With the overload, HomeUser shrinks to one call. Its post helper may still be used elsewhere, so it stays, though that needs a look. A test should check that users created with and without a region still get a token that logs in.